Several actions run through the tag-dispatched supplier still point at types and helpers the app no longer uses. Log-out expects the old sport view model. Stopping a recording and exporting it as GPX read the old tracker state. Other tags use outdated names for text selection, alerts, coroutine launching and charsets. Log-out is also written out twice, once in the main screen's actions and once here. The supplier should work with the same view model, recording metrics and helpers as the rest of the app, and log-out should live in one place, so that logging out, stopping and exporting a recording behave consistently.

SwitchTask picks a small action by its tag. Tag 3 logs out. It clears the cached flag, clears a repository taken from a SportViewModel, clears the stored preferences, then swaps the UI state with a compare-and-set retry loop. Tag 18 stops recording: it stops the service, deletes the CSV, sets the status to IDLE and installs an empty session. Tag 19 writes a GPX file from the recorded segments. Both read RecordingTracker.state and RecordingSession. Everything else that touches recording now goes through RecordHelpers.metrics and TrackingMetrics. The record screen collects RecordHelpers.metrics, and the permission thunk starts tracking through RecordHelpers. So this file is reading a state holder that nothing else updates.

Log-out is the clearest case of drift. MainAction kind 4 already does it properly against LinkSessionViewModel: it calls AppStateHolder.invalidate(getApplication()), clears cacheSource.prefs, then runs the same retry loop. Its own comment calls itself "the log-out of SwitchTask 3". I keep SwitchTask 3 as the single log-out and move it onto LinkSessionViewModel, invalidate and cacheSource.prefs. The order stays as it is: flag, application state, preferences, and only then the UI state. I drop kind 4 from MainAction, and its dialog-closing check becomes 5, 7 and 8. I also update the class comment to point to SwitchTask 3. Keeping both copies would let them drift apart again.

The rest are renames onto what the project actually uses. The scatter-set walk in tag 17 reads metadata and elements, and the real type for that is androidx.collection.ScatterSet. The alert span update reads alert.text. The GPX title comes from QueryParams.session.race.name. UTF-8 comes from TextCharsets.UTF_8. The writer is closed with Closeables.closeFinally. The unreachable branch calls CoroutineErrors.unreachable. Tag 22 launches with Coroutines.launch on a kotlinx CoroutineScope, so I add that import along with kotlin.Unit.

The FileProvider import needs care. Tag 19 resolves the export path through the provider's inlined getPathStrategy and removeTrailingSlash, called by the short names b and d. The androidx class has no such public members. I am adding a same-package FileProvider that reaches those private statics by reflection and returns a small strategy holding the authority and roots. That means the androidx import has to go. Otherwise the simple name FileProvider binds to androidx and b and d will not resolve. This keeps the export's path logic as it is instead of reshaping tag 19.

In tag 4, the selection comparison uses TextRanges.equal. Selection is a packed long; elsewhere its low half is pulled out with the 0xFFFFFFFFL mask. So a plain != compares it exactly, and I switch to that. The composition is still compared with UiHelpersKt.areEqual. A value that differs only in its text is still not pushed to the flow. That behaviour is intended and the comment should keep saying so.

Tests should pin down the following. Log-out leaves the preferences empty and the UI state replaced, and it happens once, from SwitchTask 3 only. Stopping a recording leaves RecordHelpers.metrics holding a fresh TrackingMetrics. GPX export reads its segments from the metrics and drops segments with fewer than two points; when none remain, no file is written. The name is escaped with the ampersand first, so "&" becomes "&amp;" exactly once. Selection-only and composition changes reach the flow, and text-only changes do not. The other callers of MainAction still need a look, in case anything dispatches kind 4.